The teacher video list screen still depends on the old loader, the old second list adapter and the old URL helper. The other list screens already use the shared loader, adapter and URL classes, and this screen needs to move onto them too.

Pull-to-refresh on this screen also does not behave like a true refresh. The other list screens replace their rows on refresh, while this one probably just runs another load into the same list. Refreshing should reload the list from scratch, the same way it works on the other video list screens.

Today TeacherActivity imports VideoDataLoader from bussiness.loader, uses VideoListAdapter2 from ui.adapters, and gets its URL from HttpApi.getVideoListApi(). VideoListActivity already uses VideoListAdapter from ui.adapter and is moving to VideoDataLoader in bussiness.data and to HttpUrls, so this screen has to follow. The work is mostly mechanical. I swap the imports, declare the field as VideoListAdapter, construct it with the same (videoList, this) arguments, and pass HttpUrls.getVideoListApi() to the loader. I still need to confirm that HttpUrls really has a method by that name and that the new adapter has the same constructor shape.

The behavioural fix is in onRefresh. Right now it only calls loader.load(buildParams()). VideoListActivity's onRefresh first calls setRefreshing(true) on its loader. The loader is created once, stays bound to videoList, and the adapter shares that same list. So the loader is what decides whether an answer replaces the rows or extends them. Without the flag, a refresh is probably treated as just another load. I could clear videoList in the activity, or build a fresh loader on each refresh. I reject both, because the loader owns the paging state and the status view, and bypassing it would leave those out of step. Setting the flag keeps this screen consistent with the pattern the other screens use.

The shared Robolectric screens test reaches into TeacherActivity's loader field directly and waits on isLoading(). That field has to stay reachable under the name loader, with the new loader type. A test should start the screen, wait for the answer, and check the row count and first title. It should then trigger a refresh and confirm that the rows are replaced rather than doubled. It should also check what the state layout shows.